When no SMS contact is set, the alarm screens show a "please select SMS number" toast and call finish(), yet the rest of their setup still runs. The activity can then crash on the way out. These screens should close cleanly after the toast, with no further setup and no crash.

In onCreate of BatteryAlarmActivity, when Contacts.check reports no SMS contact, the code shows the toast and calls finish(). The existing comment already notes that finish() only schedules the close, so execution falls through into orientation, map and location setup. That does work on an activity that is about to go away. Later, the teardown path calls locationManager.removeUpdates(locationListener) without checking for null. In any case where locationManager was never assigned, that call throws a NullPointerException.

I'll return right after finish() so onCreate stops there, and I'll update the comment to match. I'll also guard removeUpdates with a null check, because there may be other ways to reach teardown without a manager. The existing nulling of the field stays as it is. The same pattern appears in SilentPanicAlarmActivity, PanicAlarmActivityTimer, PanicAlarmActivity and PanicButtonAlarmActivity, so they get the identical fix. A test should launch each activity with no contact set and assert that it finishes without setting up location and without throwing during teardown.